Several handlers in Exception9Activity read the current process name from /proc/<pid>/cmdline through a BufferedReader and then write it to a pid_*.txt file on /sdcard. None of them ever closes that reader, so each run leaks a file descriptor. When these paths run repeatedly, the leak builds up and could exhaust descriptors or draw resource-leak warnings. Every one of these reads should release its file handle once the process name has been read. The write behaviour should stay as it is.

In each of these blocks the code takes the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() once to get processName. Then it builds a File such as pid_3419 or pid_8034 under /sdcard and, if it exists, writes through a FileWriter. The writer is declared as null before use, so it probably gets closed in a finally block. The reader is never closed, though. It is a local that goes out of scope, and its descriptor stays open until the finalizer runs. That is the leak, and it happens in every copy of this block.

The smallest fix is to call reader.close() right after readLine(), before the File is looked up. I am choosing this over restructuring each block into try-with-resources or a finally block. Those would also cover the case where readLine() throws, but they mean reshaping the surrounding try and catch in many near-identical places. The comment above one copy says a read failure skips the write entirely, and I want to keep that control flow exactly as it is. Closing the reader right after the read also frees the descriptor before the write starts, so the code never holds both files at once. One edge case remains: if readLine() throws, the reader still leaks on that path. That is rarer, and it is the tradeoff of this minimal form. Also, close() itself can throw IOException, but it sits inside the same try that already handles readLine's IOException, so no new handling is needed.

I need to apply this to every copy of the pattern in this file. Other files probably need the same fix, and I should check them. A test should run these paths and confirm that the /proc/<pid>/cmdline reader is closed after the read, for example by looking for a leak report under StrictMode. It should also confirm that the pid file still gets the process name when it exists.